The race screen's game class is hard to read and maintain. Several fields and locals have names that are meaningless or misleading. The image loaded as resource 9 holds the start-light pieces but is called as if it were general HUD icons. Resource 12 is called menu icons, yet it supplies HUD pieces. A flag named for a hint actually guards an early sound fetch. Loop and temporary variables have opaque names. A few increments are written in a confusing self-assigning form. I want the code to say what it does, and gameplay, timing and best-times behaviour must stay the same.

The class keeps two static images whose names do not match their use. `menuIcons` is loaded from resource 12 and feeds the HUD piece cases 5 through 8 and 15, 17 and 18. `hudIcons` comes from resource 9 and is used only by cases 9 through 12. Those cases draw a 38-pixel-tall frame and then three 8-pixel pieces stacked at draw_y offsets of 3, 14 and 25, which is almost certainly the start lights. I'll rename them `hudSheet` and `lightSheet`. The rename has to reach every touch point: the lazy loads in the splash setup, the release in the state-2 branch (probably dropping the lights once the race starts), the teardown that nulls every sheet, and each switch case in the drawing routine. The load indices 12 and 9 stay exactly as they are.

The `hintShown` flag fires once `elapsedTime` passes 1800 ms on the splash screen. All it does is call `requestTrack(4)`, which the comment describes as fetching sound early. Nothing about it is a hint, so I'll call it `startSoundRequested`. The condition and its one-shot behaviour stay as they are, and the 5000 ms handover to play is left alone.

The rest is locals. In the main loop, `l` and `l1` become `lastFrame` and `now`. The 40 ms frame pacing and the clamp of `frameTotal` to 150 when it is over 150 or negative do not change. In the checkpoint-recovery code, `_tmp` becomes `checkpoint`. In the respawn path, `_tmp`, `_dist` and `_dist_index` become `nearestDist`, `dist` and `waypoint`. I considered folding the repeated `checkpoints[...]` lookups into a local array reference. I'm not doing that: this pass should stay a rename so it is easy to check. The nearest-waypoint search keeps its quirks, including stopping early when `dist` hits zero and treating `nearestDist==0` as "nothing found yet", and it still advances one waypoint with wraparound.

`lapCounts[j] = ++lapCounts[j]` is equivalent to `lapCounts[j]++`, so I'll use the plain form. The same pattern exists as `selectedIndex = ++selectedIndex` in the menu canvas's scroll handling, and I'll fix it there too so the codebase is consistent.

In `recordBestTime`, `l` becomes `place`, and the shifting pair becomes `carried` and `displaced`. There is one thing here that isn't purely cosmetic. The current code initialises the carried value with `(int) finalTime`, which narrows a long through int and back. Dropping the cast is harmless for any realistic race time, because millisecond totals are far below the int limit. For values beyond that range it would stop truncating, which is the correct result anyway. The scan still selects the lowest index whose stored time exceeds `finalTime`, and it still returns early when there is no such slot. The insertion still pushes later entries down and drops the last one.

Since nothing observable should change, tests should cover the behaviour the renames touch. After a race, the best-times row for `RacerCanvas2.selectedIndex` should have the new time inserted at the right position, with later entries shifted and the last one discarded. A slower time should leave the table untouched. Each checkpoint crossing should raise `lapCounts` by exactly one. The menu scroll should move `selectedIndex` down by one within its bounds. Respawn should point the car toward the waypoint after the nearest one, wrapping at the end of `pathPoints`. The start sound should be requested once, after 1800 ms. The start lights should still draw from resource 9 and the HUD pieces from resource 12.